Importing screenshots in the promote screens runs its conversion and fitting work through an opaque helper, `lx1.b()`, whose dispatcher is unclear. That work should plainly run on the standard background I/O dispatcher, so anyone reading the code knows where it executes and the import stays off the main thread.

Right now `AddScreens` names one batch with a single timestamp `base` and calls `AddScreensFailed(uris, activity, dir, base)` inside `withContext(lx1.b())`. The class comment says conversion and fitting happen in a background dispatcher, but `lx1.b()` doesn't tell a reader which one, and the name is unclear. The work copies images from `Uri`s into the sources dir, which is file and stream I/O. So `Dispatchers.IO` is the honest choice, and I'll import `kotlinx.coroutines.Dispatchers` in place of `app.core.lx1`.

Other promote files are being tidied the same way. The screenshot picker already moves to `Dispatchers.IO`. The background picker uses `AppDispatchers.background`, a project wrapper that would also fit here. I'm choosing `Dispatchers.IO` to match the sibling screenshot path. Behaviour around it stays as it is: the `failed > 0` check afterwards is unchanged, and so is the batch naming. A test should confirm that the import returns its failure count and still writes the files with the shared `base` in their names.